Push registration sends the wrong environment values to the backend. When the stored push token is loaded, the OS version goes along with it. When a device registers for a category group, the request carries the app build. The backend expects the push category group and the push channel from the environment. These need to be sent so that devices are registered against the right group and channel.

Today `loadPushToken` reads `osVersion` from `environment.pushEnvironment` and hands it, with the stored token, to the `SuspendTask` built there. The category registration path reads `appBuild` and passes it into `PushConsentMapper.toRegisterDeviceRequest` alongside the category, token and `ClockUtils.now()`. Neither value identifies where the push should be routed. The push environment offers `categoryGroupId` and `channelId`, so I will read those in place of the OS version and app build.

The registration request should come from `PushConsentMapper.buildRegisterRequest` instead of `toRegisterDeviceRequest`. That probably means the mapper needs that builder taking the channel id, which I still need to check. `SubscriptionManager` moves to the same two fields in its categories fetch and subscribed request, so both files should switch together. The null-token branches, which log and do nothing, stay as they are. Tests should check that the loaded-token task receives `categoryGroupId`. They should also check that the register request built for a category carries `channelId` and the stamped time.